When a HomeworkControlBean is passed through a Parcel, for example between activities or across a configuration change, the current class ID and the paper ID come back empty on the receiving side. Both values need to survive parcelling so screens that depend on them keep working.

The bean already has currentClassID and paperID fields, but neither writeToParcel nor the Parcel constructor touches them. Serialization stops at currentClassPosition, so any bean rebuilt from a Parcel has these two fields null even when the sender set them. That is why they are lost. The read-order comment above the constructor spells out the sequence of five strings, the class list, four strings, then the int, and warns that any shift corrupts every later field.

I'll append both strings after currentClassPosition in writeToParcel and read them in the same order at the end of the constructor. Appending rather than inserting them beside the other strings leaves every existing read position unchanged. I'll also update the order comment to say two strings follow the int. Null values are fine because writeString and readString handle null. A round-trip test should set both fields plus currentClassPosition, write the bean, reset the parcel's data position, recreate it through CREATOR, and assert that all three match, including the case where both strings are null.